The identity-verification login presenter no longer builds against the updated shared libraries it depends on. Several helpers it calls have changed shape: the router's navigation call, the way a Retrofit call is awaited with a presenter callback, and the location manager's current-position accessor. Other login presenters are in the same state. I want this presenter working again on the new library versions, with the same behaviour as before. Routing home after a token-invalid re-login must still happen, and the ID-card check, desensitization, face-auth and continue-login requests must send the same data and handle responses the same way.

Today `UserIdentityVerificationPresenterImpl` does four network calls inside `coroutine.launch`: `checkIdCardInfoMatch`, `userDesensitization`, `getUserFaceAuthInfo` and `continueLogin`. Each passes the `LoginService` call into a top-level `awaitHiResponseWithCallback(call, this@UserIdentityVerificationPresenterImpl)`. In the login-success listener it calls `HelloRouter.buildPathRequest(context, "/app/home").navigate()` when `isFromTokenInvalid` is set. When it builds `continueLoginAction`, it reads latitude and longitude from `LocationManager.getInstance().getCurLatLng()`. These are the points where the upgraded libraries no longer match.

The cause is a coordinated library bump and not a logic bug. The router's request now starts with `start()`, not `navigate()`. The await helper is now an extension on the call, so it reads `call.awaitHiResponseWithCallback(presenter)`. The location accessor is now `getCurrentLatLng()`. Sibling code moves the same way: `PetQuickLoginPresenter` switches to `getCurrentLatLng()`, and `LoginCheckPresenter`, which already calls `getCurrentLatLng()`, now receives an `android.location.Location` from it. `ServiceLocator.instance` goes away in favour of calling `createPlatformService` on `ServiceLocator` directly, which this presenter already does. I could add local wrappers that keep the old names, but that hides the migration and drifts from the other presenters. Calling the new APIs directly keeps every login presenter in the same style.

On location, the new accessor returns a `Location`, not the map `LatLng`. In Kotlin, `.latitude` and `.longitude` still resolve through the getters, so the `toString()` calls keep producing the same kind of decimal string. `LoginCheckPresenter` guards the value against null before reading it, and this presenter does not. How the two should line up still needs a look, but I am not changing that handling here. The receiver is unchanged for the awaited calls, and so is the callback presenter, `this@UserIdentityVerificationPresenterImpl`. The `isSuccess` branches, `view.hideLoading()` ordering and the tracking calls stay untouched.

The rest of the module has to move in step. Other presenters need the new `AppScope` package, the new `RegisterIdUtil` package, the generic `AuthListener<String>` and `ApmErrorEvent.putParam`. `LoginService` is declared with `Call<HiResponse<...>>` return types, so the extension await applies to every method used here. Anything else in the module still calling `navigate()`, `getCurLatLng()` or the old-style await needs the same treatment, or the module will still fail to build.

Tests should pin down behaviour, not the call syntax. When login succeeds with `isFromTokenInvalid` true, all activities are finished and the home route is started. When it is false, no route starts. The continue-login request should carry the current latitude and longitude as strings along with adCode, cityCode and clientId. Each of the four requests should still reach its success and failure branches through the callback-aware await, with the loading view hidden as before.